On the twice-a-month investment final value screen, Solve accepts input with only two of FV, P, r and n filled, as long as both rate fields are empty. That leaves two unknowns, which cannot be solved for. Solve should only proceed when exactly one of the four is blank, matching the other investment screens.

Right now hasValidInputCount counts the filled fields among the first four entries of columns, which are FV, P, r and n, and skips the second rate field. It returns true when the count is 3. It also returns true when the count is 2 and both rateColumn and rateBisColumn are empty. That second branch lets solve run with two unknowns, r and one other. The formula FV = P*((1+i)^n-1)/i only allows one unknown to be isolated. The same rule appears in the monthly and every-2-weeks screens, and they are being fixed the same way, so I want this copy to match them.

The smallest fix is to drop the two-filled branch so the method returns only whether the count is 3. I'll also update the doc comment so it no longer describes the old branch. A field showing "NaN" still counts as filled, and that does not change. A test should fill only P and n, tap Solve, and confirm nothing is solved. Checking the toast would make it stronger. The shared investment test covers this rule on all four screens.